The base dialog fragment is out of step with the app's current service and utility APIs: its screen-height lookup and the Builder's default theme controller use helper calls that other code no longer uses. Callers building dialogs also have no way to choose, through the Builder, whether the dialog reacts to configuration changes. Both need fixing so dialogs match the current APIs and can be configured fully.

In onStart the fragment gets the screen height from ResourceUtils.getDisplayMetrics(context) and uses it to clamp the requested window height, so 3000 px on a 2400 px screen becomes 2400, while MATCH_PARENT and WRAP_CONTENT pass through unchanged. I'll read it straight from requireContext().resources.displayMetrics instead. This drops the utility dependency, and requireContext() is fine here because onStart only runs while the fragment is attached. The clamping logic itself stays as it is. In the Builder, the themeController default comes from AppServices.getSyncController().getThemeController(). I'll switch it to getBaseTheme(), which I expect returns a ThemeController. It is still read when the Builder is created, not at build(), as the comment says.

The Builder already has fluent setters such as setDismissOnPauseEnable, and it seems to hold an enableConfigurationChanged field, but nothing sets it. So I'll add a matching apply-style setter. I still need to check that build() copies that field onto the fragment. A test should confirm that the setter returns the same Builder, that the value reaches the built dialog, and that height clamping behaves the same as before.